In the nearby-company test, switching the city pager to the "热门城市" page still runs a smooth-scroll animation. The test then reads and taps the hot-city list while the page may still be moving. That makes the checks on its five rows and the tap unreliable. The test should land on that page at once.

The test opens the new-company screen and waits for "浙江省" to appear. It then calls setCurrentItem(1) on the ViewPager with id pager2 and takes the RecyclerView of page 1. It waits for that adapter to hold 5 items and taps row 0 on tv_cityname. The one-argument setCurrentItem smooth-scrolls. Under the test runner, the page can still be partway across when the tap is computed. The tap helper in CompanySearchTest now works out the touch point from window locations and scrolls the list until the tapped view is in sight. An offset page left over from the animation would send that tap to the wrong place or miss it.

Rather than add idle time after the switch, I call setCurrentItem(1, false). That jumps straight to the page with no animation, so there is nothing to wait for and no timing guess. The rest of the test stays as it is: the wait for five items, then the tap. The test should pin down that the hot-city page shows its five entries and that tapping the first one acts on that row.